The shop name search screen no longer compiles against its layout. The view IDs in the search page layout have been renamed, and the activity still refers to the old binding fields for the back button, search trigger, input field, clear icon and history tag container. The screen should work again with the current layout: back, search, clear, typed-input handling, the empty-input hint toast and history tags.

The activity wires its views through generated binding fields that no longer exist: ivBack, tvSearch, etSearch, ivClear and flowHistory. The layout now exposes flBack, llSearchLayout, etSearchKeyword, ivDeleteSearch and flexBoxLayout, so the build breaks. The back target is now a frame rather than an icon, and the search trigger is a whole layout rather than a text view. The fix is to point each listener at the renamed field. The handlers stay as they are: onBackClick, onSearchClick, onClearClick, the TextWatcher and onTagClick. Other activities in the project are getting the same kind of rename, so this is the same alignment. I don't rename the layout back to the old IDs because the other screens are following the new names.

One detail needs care. When the keyword is empty, the search path shows a toast using the input's hint. That read must use etSearchKeyword, and the layout must still give that field a hint, or getHint() returns null and toString() fails. The tag loop in addHistoryTags has to add its cards to flexBoxLayout. Any other uses of the old names in this file, probably in the text watcher body or the clear handler, still need a check. A test should open the screen, check that an empty search shows the hint toast and a typed keyword finishes with that keyword, check that clear empties the field, and check that history tags appear and respond to clicks.